Some local variables in LivePlayer and in the DVR player adapter are declared with a throwaway initial value (null or 0) and then assigned their real value on the very next statement. This is noise that static analysis flags as a dead store and that makes the code harder to read. Behaviour must stay exactly the same.

In LivePlayer, firstPkt is set to null and then immediately reassigned from getLastKeyFrame(stream), before the first-keyframe send. Later, in the packet-sending loop, packetjwstartptr starts at 0 and is overwritten with packetsStart straight away. In DvrPlayerAdapterSanJose, createAMFPacketFromMetadataRecord does the same with onMetaDataPacket, setting it to null and then to a new AMFPacket. None of those first values is ever read, so each can become a single declaration with its real initializer. Nothing runs between the two statements that could throw or branch, so folding them together cannot change any path.

I keep each declaration exactly where it is now, so scope and the later null check on firstPkt stay the same. I leave the unclear name packetjwstartptr as it is, because renaming it would widen the change for no gain. The change is purely structural, so no new test is needed. The existing live-playback and DVR metadata tests should still pass without changes.